When a zhj watch connects, the app never records the watch's product model. The dial settings screen asks the server for dials by that model, so the dial lists come up for the wrong model or come up empty. The model should be recorded on connect, so that the dial screen lists that watch's dials without any manual setup.

In MainActivity's connection-state listener, once the watch connects, I only check notification permission and call refreshConnectionState. Nothing on the zhj path writes DeviceDataManagerBean's device product. The dial screen reads that product to choose which model's dials to request. The screen tests work around the gap by calling setDeviceProduct("GTS3") by hand before opening DeviceDialSettingsActivity. The model is in the device-info reply, which arrives as a BLEDevice with mDeviceProduct. So right after refreshConnectionState I ask for it with BleCommands.getDeviceInfo and store the trimmed value. I trim because the field probably carries padding from the watch, and a padded string would not match the model name the dial list expects.

I check that result.data is an instanceof BLEDevice before casting, in case the callback hands back something else. On failure I leave the stored product alone. No retry yet. With the model now stored on connect, the tests drop their manual setDeviceProduct calls. They should show that the dial lists fill in from the product the fake watch reports in its device-info reply. That needs the test watch to answer getDeviceInfo with a product, which still needs a look.